Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 21. Readers then have to remember which Android release each number is. The checks should name the release, so that the intent is obvious and lint stops flagging them. The behaviour should not change.

In WelcomeActivity the APK install intent checks `Build.VERSION.SDK_INT >= 24` before it grants read permission and builds a FileProvider URI from packageName + ".provider". Below that level the code uses a plain file URI in a new task. The trailing Chinese comment says the intent is "Android 7.0 or above". API 24 is Nougat, so Build.VERSION_CODES.N holds exactly 24. Swapping the literal for that constant keeps the comparison the same: at API 24 and above the FileProvider branch is taken, and below it the file-URI path is used, as before. I keep the `>=` operator and everything inside the branch as they are.

The same cleanup applies elsewhere. The M, LOLLIPOP, HONEYCOMB_MR1, GINGERBREAD and FROYO checks in the other activities and in PermissionsManager get the same treatment. Each constant has to match its old number, and the direction of each comparison has to be kept. Nothing new needs testing. A quick check on a device above API 24 and one below it should confirm the install flow behaves as it did.